The cart screen's Epoxy controller no longer builds against the current cart model classes. The generated models for city delivery, shop headers, products, delivery, checkout and the "can't deliver" row expose differently named setters and constructor parameters. Some listener types have also changed. The controller should compile again and keep rendering exactly the same rows, in the same order, with the same model IDs and listener wiring. Until then the cart screen, and whatever depends on this module building, is blocked. Stable IDs matter so that diffing and animations do not change.

Right now the controller builds each row by chaining calls on the model classes. It calls `id(...)` early and then Epoxy-style property calls such as `productDelivery(...)`, `geoTownId(...)`, `listener(...)`, `checkoutModel(...)` and `error(...)`. It also builds `ProductDelivery` and `CheckoutModel` with named arguments like `courier`, `pickupCount`, `promotion`, `primeProduct`, `positionsQuantity` and `isCheckoutEnable`. Those names no longer match the models. `ProductDelivery` now wants `courierDelivery`, `pickupPointCount`, `pickupPointTime`, `pickupPointMinPrice`, `deliveryPromotion` and `isPrime`. `CheckoutModel` wants `quantity`, `price`, `progress`, `tellenix`, `isPrime` and `totalCreditInfo`. The prime onlinePayment value has to be read through `isOnlinePayment`. The delivery and checkout models take `setProductDelivery`, `setGeoTownId`, `setListener` and `setCheckoutModel`. The error row takes `alert(...)` rather than `error(...)`. `CityDeliveryModel2` is now configured by assigning its `city` and `listener` properties inside the `apply` block.

The ordering problem is subtler. Several chains call `id(...)` first and then call model-specific setters. `id()` probably returns the base model type, so the custom `setX` methods after it don't resolve. I'll move `id(...)` to the end of every chain: `CartShopPrimeModel`, `CartShopModel2`, `ProductModel`, `ProductDeliveryModel2`, `ProductCheckoutModel2` and `ProductCanNotDeliveryModel2`. Moving it rather than casting keeps each chain readable and typed. Setter order otherwise has no effect, so this is safe. I'll keep the ID expressions character-for-character, including `"${shopId}delivery"`, the odd `"${shopId?.hashCode()}checkout $positionPrime"`, `"$shopId.divider"` and the deliveryError key. Changing them would make Epoxy treat rows as new and break diffing.

The listener types moved too. `ProductDeliveryModel2.setListener` now takes `ProductDeliveryModel.PickupPointListener`, which matches the anonymous object the controller already passes. `ProductModel.setListener` now takes `CartProductModel.CartProductListener`. In that interface `onProductsChanged` receives a nullable `List<PickupPointEntity>`, so the override has to declare `points` as nullable. The outer listener's `onProductsChanged` probably needs to accept null as well; I still need to check that. The pickup-point override on the delivery model keeps its non-null list.

I could instead rename the model APIs back to what the controller expects. But the other controllers, such as `OrdersController`, are being moved onto the new model surface at the same time. `OrderStatusModel2.setListener` is also being retyped. Bending the models back would just move the breakage. Adapting the call sites here is the smaller, consistent fix.

Behaviour has to stay identical. The delivery and checkout rows are still added only when `hasDelivery && error == null`. The error row is still added only when `error != null`. The prime branch still passes an empty pickup list, nulls for the pickup fields and `isPrime = true`. The non-prime branch still maps `pickupPointsCount`, `pickupPointsTime` and `pickupPointsPrice` from the entity. `index` bookkeeping does not change: +1 per prime shop, +2 after its divider, +1 for a non-prime header, and +1 per product, delivery, checkout or error row. The checkout `price` still falls back to an empty string when the total is null, and `shopId` still falls back to 0. `isPrime` still defaults to false.

A test should build the controller with a mix of prime and non-prime shops. It should cover a shop with an error and a shop with no delivery. It should then assert the emitted model IDs and their order. It should also check that the delivery and checkout rows appear together or not at all, and that the error row appears exactly when an error exists. The test should assert that clicks on pickup points and product changes reach the outer listener, including a null `points` list for `onProductsChanged`.